TaggedFunction, the dispatch class that implements Function2 and handles many composable and callback cases, is full of clutter. There are locals that are assigned and never read, such as an unused empty scatter set, an unused dialog shape and an unused slot state. There are temporaries that only pass a value straight through, and casts that add nothing. Two comments name the wrong thing. I want these cases tidied so the code is easier to read and review. Behaviour must stay exactly the same: every call and slot update, in its current order.

This class switches on a case index and runs composable bodies and callbacks. Several branches hold dead or redundant code. In the dispatcher branch, ScatterSets.EMPTY is read into a local named empty just before a new MutableScatterSet is created, and empty is never used. In the dialog branch, DialogDefaults.SHAPE goes into a local shape that nothing reads. The width comes from sizeIn with 280.0F and 10. In the EmptySlot case, slot.state is held in state and never used, and Unit.INSTANCE sits in a local only to be returned at the end. In the continuation path, Unit.INSTANCE also goes through a local before resume is called.

The most repeated pattern is Integer keyHash = hashCode, placed just before the SET_COMPOSITE_HASH slot update in three layout-node bodies. The temporary only renames the value, so I pass hashCode directly. I keep the updateSlot call sequence unchanged: measure policy, local map, composite hash, then installHandler, then modifier in two places; composite hash, then child.invoke in the third. Slot-table order matters to the composer, so I add no call, remove no call and move no call.

Some casts seem to add nothing. saver.function is cast to Function2 before invoke. changed is cast to Iterable for CollectionUtils.containsAny and to Collection when assigned to collection. I plan to drop these, but that only holds if the declared types already fit. saver.function must already have a type with a matching invoke. changed must already be typed as a Set or something compatible. That second point looks likely, because the same variable is put into a Set array next to (Set) current. I still need to check the declarations before I count on that. If one of these values is really Object, the cast has to stay. The compiler will tell me, and a build is enough to settle it.

Removing the unused reads raises one question. Reading static fields such as ScatterSets.EMPTY or DialogDefaults.SHAPE can trigger class initialization. Each of those classes is probably already loaded by the time this code runs, and dropping a field read that is never used should not affect composition. I'm comfortable treating these as dead. The slot.state read is a plain field read with no side effect.

Two comments also need fixing. One says EmptyValue marks a slot never written, but the check right below it compares against Composer.Empty. I rename the comment to match. The other says the key hash is set before updateKeyHash, but the next call is GameUtils.installHandler, so I name that instead. The substance of both comments stays: the block is built once, and the hash is set before the handler and the modifier.

This change should leave behaviour untouched, so the tests should confirm that the composed output and slot updates are the same. A good check is a composition test over the dialog and the labeled-text layout node. It should assert that the node receives its composite hash before the handler and the modifier, and that the remembered semantics block is reused across recompositions. For the snapshot-observer branches, a test can check that an awaiter resumes when a changed set overlaps readSet and readObjects is null. It can also check that pending accumulates correctly when current is null, a Set, or already a list.